The telescope activities' tab listeners implement several different callback interfaces, such as PageListener or TouchTimesListener, with mismatched method names. The zoom-times listener for the USB screen should plug straight into the tab layout's selection callback, so tab taps reach selectTimes and related handlers consistently.

TelescopeTimesListener currently implements a PageListener interface with onCancel and onSelected(int). onSelected switches on type, and type 0 calls activity.selectTimes(n). onCancel does nothing, so the zoom stays as it was. Sibling listeners in the telescope package, like HelpPagerListener, TransparentTimerListener and UsbTouchCallback, use several different interfaces with differing method names. They are being moved to the flyco tablayout's OnTabSelectListener. This class should follow so one tab widget can take any of them.

I keep the behaviour and change only the contract. onSelected becomes onTabSelect(int) with the same switch, and onCancel becomes onTabReselect(int), still empty. Its comment should now say reselecting is ignored. The import changes to com.flyco.tablayout.listener.OnTabSelectListener. Wherever the activity registers this listener probably needs a look, to confirm it is set on the tab layout and not on the old page widget. A test should check that selecting tab n with type 0 calls selectTimes(n), and that reselecting leaves the zoom unchanged.